FCM push-token registration decides whether Firebase is ready by asking our own app-level context for a Firebase app, which may not match whether Firebase has actually been initialized. Readiness should reflect Firebase's real state, so tokens register once the default app exists.

The FCM readiness supplier that PushTokenRegistrar puts into session.newAccounts checks AppContext.firebaseApp() != null. The comment just above it says Firebase is ready once its default app exists, but this check goes through our own wrapper rather than Firebase itself. If that wrapper is unset, set late or set differently from Firebase's own initialization, the session may wait forever or report ready too early. Asking Firebase directly with FirebaseApp.getApps(context) and treating a non-empty list as ready matches the comment and removes the dependency on AppContext. This needs the FirebaseApp import. The context captured here is the same one passed to SharedPrefsStore.

getApps returns every initialized app, not only the default one. So a named secondary app alone would also count as ready. That is a small gap from the comment, and I should note it. Initializing the default app inside this supplier would have side effects, and the supplier should only observe state. A test should check that the supplier returns false before FirebaseApp is initialized and true after, whatever AppContext holds. Whether anything else still relies on AppContext.firebaseApp() still needs a look.